ActivityService's onActivityResult compares the result code against a bare -1. It also reads ALARM_SERVICE through a Context instance instead of the class. Both are hard to read and trip static analysis warnings. The code should use the named framework constants, with the same runtime behaviour, as part of a wider cleanup of the native service plugins.

Right now onActivityResult switches on resultCode and takes the success branch on the literal -1. In that branch it pulls the "data" extra and sends it back to JavaScript through callbackContext as an OK PluginResult. -1 is the value of Activity.RESULT_OK, so swapping in the constant changes nothing at runtime. It only makes the intent clear, and that needs an import of android.app.Activity. Separately, the service-start code gets AlarmManager via ctxContext.ALARM_SERVICE, which reaches a static field through an instance. Context.ALARM_SERVICE is the normal form and gives the same string.

I keep the switch as it is instead of rewriting it as an if, so the change stays minimal. The alarm scheduling and the isServiceRunning check are left alone. I'm doing the same kind of cleanup in LocationService for LOCATION_SERVICE and its request code. There is no new behaviour to test. A check that a RESULT_OK result still forwards the "data" extra, and that MsgService still gets scheduled when it isn't running, would be enough.